Layout sizes in DemandVideoActivity and several other activities are written as the bare literal -1, and comments are needed to explain that it means MATCH_PARENT. Replace these magic numbers with the named framework constant so the code is self-explanatory. Behavior must not change.

In DemandVideoActivity the custom action bar view is set with new ActionBar.LayoutParams(-1, -1). When the info fragment is hidden, the player's layoutParams.height is set to -1. Both places rely on a comment to say that -1 means MATCH_PARENT. The same pattern shows up in other activities: MovieCommentActivity, PGCOrTrailerActivity, AddressEditActivity and more. Some of them call ActionBar.LayoutParams and one calls Toolbar.LayoutParams. I'll write ViewGroup.LayoutParams.MATCH_PARENT in place of each literal. Its value is -1, so layout behavior stays identical. I prefer the base ViewGroup constant over a subclass alias so every file reads the same way.

Files that don't already import android.view.ViewGroup need the import. Some, like PGCOrTrailerActivity, already use ViewGroup.LayoutParams, and this activity probably does too, so I should check each one. The existing comments still hold and can stay. There's no new logic to test. A build plus a quick check that the action bars and the player still fill the screen should be enough.